The Dispatcher8 interface is being renamed so its entry point is dispatch rather than invoke. AbstractLogger has to keep compiling against it. Callers that still use invoke must keep working. The result read from opcode 238397 should be typed as what it actually is, ActivityHandle, not SessionData.

AbstractLogger implements Dispatcher8 and already has a public dispatch(int, Object...) that forwards to writeLog. Once the interface declares dispatch instead of invoke, that existing method satisfies the contract by itself. Any code that calls invoke on an AbstractLogger would then break, so I add a thin invoke(int, Object...) that simply delegates to dispatch. I prefer that over renaming dispatch back or duplicating the writeLog call, because it keeps a single path into writeLog. Connection gains a matching invoke alongside its dispatch, so both names coexist there too. I still need to check whether any subclass overrides invoke on its own.

Inside the logging block, the value from dispatch(238397) is cast to SessionData. That cast is probably wrong for what that opcode returns, so I retype it as ActivityHandle. A test should confirm two things. First, invoke and dispatch return the same result for the same opId. Second, the 238397 path no longer throws ClassCastException when body is non-null.